The API wrappers for dynamics (comments, likes, rewards, details, publishing, deleting, searches, user and collection lists, items awaiting review) still call an older set of generic request helpers. Other request classes in the same package already use the POST-named helper family. I want every call in this dynamics API to go through that same family so the networking layer has one consistent entry point. Each endpoint name, parameter map, reply type and callback must stay exactly as it is, because the server matches endpoint names character for character.

Today every method in DynamicApi builds a HashMap of string parameters and hands it to NetworkRequests through one of three helpers. request returns the raw reply, requestObject maps the reply onto one model class, and requestList maps it onto a list of a model class. The calls split along those lines: likes, topping, edits, reward, add, comment and delete use request. Reward info, detail, search and home-page user info use requestObject. The comment list, user dynamic list, collect list and not-yet-examined list use requestList. UnionRequests and UserRequests already call NetworkRequests.postListRequest, so the POST-named helpers are the convention elsewhere in the package, and DynamicApi is out of step with it.

The aim is to move these call sites onto that naming, not to change behaviour. request becomes postRawRequest, requestObject becomes postRequest, and requestList becomes postListRequest. The same switch is going through TaskApi, UnionApi and UserApi. I would rather update the call sites than keep the old names as thin aliases inside NetworkRequests. Aliases would leave two spellings for the same operation, and nothing would push later code toward one of them. I still need to check that postRawRequest, postRequest and postListRequest accept arguments in the same order (class, endpoint, map, success, error, or the raw form without a class) and return the same type these methods already return. If they don't, the callers' signatures will no longer line up.

The mapping must be one-for-one, and I should not reclassify any endpoint on the way through. The comments flag some odd cases. searchdynamiclist takes page and pageSize but maps onto a single UnionDynamicInfo rather than a list, so it stays on the object helper. The three paged DynamicInfo lists stay on the list helper with their fixed pageSize of "15". gethomepageuserinfo sends both taUserID and userID and still maps onto UserInfo.

Endpoint strings stay byte for byte the same, because the comment at the top says the name must match the server exactly. That covers "deleteuserdyanmic", whose spelling looks unusual, and "/dynamicreward", which is the only one with a leading slash. Whether the new helper joins a leading slash to the base URL the same way the old one did is something I still need to check in NetworkRequests. That question belongs to a separate look, not to this renaming.

Beyond this class, the other API and request classes need the same treatment so that nothing still calls the old helpers. UserApi also moves from PrefsUtils.saveInfo to SharedPreferencesUtils.saveValues for storing the refreshed token pair. Some request classes swap QuestionsAnswersInfo for AnswerInfo. In UserRequests, that swap probably leaves AnswerInfo imported twice, which needs a look so the file still compiles. Once every caller is moved, I should search the project for remaining uses of request, requestObject and requestList before anyone considers removing them.

A test should pin down, for each DynamicApi method, three things. First, the endpoint name passed to NetworkRequests is unchanged, including "/dynamicreward" and "deleteuserdyanmic". Second, the parameter map holds the same keys and values, including pageSize "15" on the paged calls. Third, the right helper kind is used: typed methods decode into DynamicRewardInfo, DynamicInfo, UnionDynamicInfo or UserInfo, and list methods decode into lists of DynamicCommentInfo or DynamicInfo. The success and error callbacks should be forwarded untouched.